The edit-profile screen's username sub-dialog always opens with an empty suggestions list, because its navigation helper hard-codes empty suggestions and defaults the phone number to blank. Callers should be able to pass real username suggestions and must supply the phone number explicitly, so nothing gets dropped by accident. The city and social-links rows, plus the picture button, are being moved to a shared click handling path. The old direct location and social-links navigation helpers are no longer wanted, and the screen must keep compiling and navigating correctly.

Right now actionEditProfileDialogToEditUsernameDialog takes a username, a nullable usernameError and a phoneNumber that defaults to an empty string. It always puts emptyArray<String>() under "suggestions", so the username dialog never gets anything to suggest. Because phoneNumber has a default, a caller can leave it out and the dialog silently gets a blank number. I want both to be required, with the suggestions array passed straight into the bundle.

In the fragment, the username row will pass viewModel.pendingActions mapped to strings as the suggestions. The city and social-links rows, and the picture button, will switch to a shared EditProfileClickListener with an index. That leaves actionEditProfileDialogToEditLocationDialog and actionEditProfileDialogToEditSocialLinksDialog with no callers in this fragment, so I'll delete them rather than keep dead helpers. Their action ids may still be used in the nav graph or by the new listener, so I need to check before anything else is cleaned up. Every other call site of the username helper has to pass the new arguments. Removing the default also means the compiler points me to any call that leaves out the phone number.

The bundle keys "username", "phoneNumber", "suggestions" and "usernameError" stay the same, so the receiving dialog's argument parsing should not need changes. One edge case to check is an empty array. A test should navigate with a known suggestions array and assert that the bundle under "suggestions" matches it, and that phoneNumber and usernameError come through unchanged.